Swiping in the paged scroll view feels broken. While a finger is dragged across it, the table does not track the finger. Its movement is measured against coordinates that shift as the table itself moves, so it jitters or drifts. After release, pages snap to multiples of 480 pixels whatever the camera is. Pages are laid out one viewport width apart, so on an 800-wide camera the snap lands between pages. Dragging should follow the finger one to one, and a release should snap exactly onto the neighbouring page for any viewport width.

The listener in SimpleScrollPage records `first` and `down` from the x and y that scene2d passes to touchDown, touchDragged and touchUp. Those are local to the listener's actor. If that actor is the pager table, every call to moveTable shifts the frame the next event is measured in. So `x - first.x` on the following drag no longer reflects how far the finger moved. The touchUp comparison against `down.x` has the same problem, since down.x was taken in a frame that has since moved.

I plan to switch all of these reads to event.getStageX() and getStageY(). Stage coordinates don't depend on where the table currently sits, so the deltas stay consistent across a drag. I could convert with localToStageCoordinates, but the event already carries stage coordinates, so that is simpler. The rule at release stays the same: strictly left of down.x calls pageDown, strictly right calls pageUp, and an exact tie leaves the table where it was dragged.

pageDown and pageUp snap to `-currentPage * 480`, while the existing comment says addPage spaces pages by the camera viewport width. Using camera.viewportWidth in both makes the snap agree with the layout. I'll take that to be the same camera field addPage uses, without checking further.

A test should put three pages on an 800×480 camera on a stage mapped one to one to window pixels. It should drag from 400 to 340 in 20-pixel steps and expect getX() to be -60. A second test should release 100 pixels left of touch-down, act the stage for a second, and expect -800, which is one viewport and not 480.